The uninstaller tab tests rely on polling the main looper for up to ten seconds while an app-loader thread runs, because package sizes only arrive through the main looper. Tests should get sizes the way a real phone delivers them, so the loader finishes without that fragile wait.

Right now Device.install registers each package and its PackageStats with Robolectric's package manager, and awaitAppLoader spins: for up to 10000 ms it checks for a thread whose class name ends in "UninstallData$MyThread", idles the main looper and sleeps 2 ms. The reason is that Robolectric answers the size query by posting to the main looper. The app waits only 100 ms for that answer, so without someone idling the looper the answer can come too late. That polling is brittle. It matches a thread by name, depends on timing, and hides the real mismatch with a phone, which answers at once on the asking thread.

I'd rather shadow getPackageSizeInfoAsUser so it calls the observer synchronously, using stats that Device.install records in a static map keyed by package name. Then awaitAppLoader can go, and UninstallerContentTest drops its call and registers the shadow through @Config. The shadow only applies to minSdk 24. The map is static and never cleared, so a package that was never installed probably gets null stats. A test should show that the sizes, including the 0-size "Tiny" package, appear without any looper idling.